The download listener interface still uses the old DownTask type in its callbacks. The rest of the download code now passes DownloadTask from com.renrevan.plib.a. Listeners should receive that same task type so the dispatcher and every listener line up and compile against one task model.

DownloadListener declares onStart, onComplete, onCancel, onProgressChanged and onFail, and each one takes a DownTask. The new download manager takes DownloadTask objects from com.renrevan.plib.a and hands them to a DownloadJob, along with an internal dispatcher that implements DownloadListener. That dispatcher overrides every callback with a DownloadTask parameter, so it cannot satisfy the interface as it stands. I could add an adapter that converts between the two task types. But the manager only ever deals in DownloadTask, so it is simpler to retype the interface parameters and import the class. onWifiDisconnect carries no task and stays as it is. The javadoc for onFail should name the new type too.

Every other implementer of DownloadListener in the project will break until its method signatures move to DownloadTask, so I still need to track those down. Any remaining uses of DownTask need the same check. A test should register a listener with DownloadManager and add a task. It should confirm that the listener receives the same DownloadTask instance, with the task id the manager assigned.